Network requests crash when the caller passes an Application context, or any context that isn't an Activity, instead of an Activity. As soon as a request asks for a loading dialog, the request methods fail. Even requests that never asked for a dialog can fail when they finish, because the dismiss step assumes an Activity. Background work and services need to issue requests, and each request should still end in its success or failure callback. An image request with an unrecognised type should report a failure to its callback instead of crashing.

Several request entry points in BaseManagment first check `requestSet` and then, if the bean's `isShowDialog()` is true, call `NetworkConstant.getDialog().showDialog((Activity) context)` with no type check. That covers the JSON-style request, the next request method, the image request and the socket request. The existing comment says outright that the context must be an Activity whenever a dialog is requested. The callback class holding `context` has the same problem on completion. When `flage` ends up false it calls `dismissDialog((Activity) context)`, and its own comment admits this happens even for requests that never showed a dialog. So a caller with an Application context hits a ClassCastException, either on the way in or when the response arrives, and the callback never fires.

I mean to guard the show and the dismiss with `context instanceof Activity`. perHttpRequest probably already shows the dialog only for an Activity context, and I'll match that. The code suggests two other options. One is to demand an Activity and fail loudly, but that pushes the problem onto every background caller. The other is to show some non-Activity dialog, but an Activity is the only context that can host one here. Skipping the dialog keeps the request itself working. Guarding the dismiss the same way is consistent, because a non-Activity context can never have shown a dialog, so there is nothing to dismiss. Both comments need rewriting to say this.

The image request has a separate hazard. The switch on the type leaves `imanagment` null in its default branch, and `httpPerformRequestImageView` is then called on null. For that case I'll call the bean's `onFailureCallBack` with a message about the bad type and the URL, skip it if there is no callback, and return. That way a wrong type reaches the caller like any other failure. If a dialog was shown just before, it probably stays up in that path, which is worth a look.

Tests should use the Application from RuntimeEnvironment with request types 100 and 101. A request to a working endpoint should record success, and a request to a missing one should record failure. The JSON request should set `setShowDialog(true)`, so both the show guard and the completion dismiss guard get exercised without an Activity.